In the "my collected jobs" list, a failed or interrupted load-more still moves the page counter forward, so the next scroll asks for the page after the one that never arrived and silently skips it. The request body is also sent with a malformed content type instead of a proper JSON one. Load-more should only move forward once a page actually arrives, so that retrying after a failure asks for the same page again, and the body should be declared as UTF-8 JSON.

Right now onLoadMore sets mIsRefresh to false and bumps mIndex before calling getFavoriteJobs, which puts mIndex straight into pageNo. If that request fails, or the response is not isSuccess, mIndex stays advanced, and the next load-more skips a page. The fix is to leave mIndex as "the last page successfully loaded" and compute the requested page from it. getFavoriteJobs sends mIndex when refreshing and mIndex + 1 when loading more, and the success handler increments mIndex only when isSuccess is true and it was a load-more. I prefer this to rolling mIndex back in the error path, because there are probably several failure exits (network error, unsuccessful model), and a rollback would have to be repeated in each one. After page 3 has loaded, load-more still asks for pageNo 4, and the comment should say so. I should check that the refresh path resets mIndex to the first page, since a refresh sends mIndex as-is. An empty successful page still advances mIndex. That matches the old behaviour.

Separately, MediaType.parse is given the string "Content-Type, application/json", which is not a media type. It becomes "application/json; charset=utf-8". A test should check that a failed load-more followed by a retry requests the same pageNo, and that a successful one advances it by exactly one.